The parlay editor's loading emitter still builds PageDomainData and NavigationTabs with the old field names (page, section, retry, events, showAddToSlip, featureCarousels, topNavigation, tabs). Those models have been reshaped, so this no longer compiles. The loading placeholder needs to use the current model so the editor can show a loading state again.

Right now emitParlayEditorLoading builds a PageDomainData for "parlayEditor". It has no section, retry set to true, empty featureCarousels, topNavigation and tabs, events as LoadedResult.Loading, and showAddToSlip set to true. It then emits that data as a loaded result. The page and navigation models have been renamed. The page is now id, header, forceLoading, navigationTabs and feed. The tabs are now primaryTabs, secondaryTabs and cardPackReference. So this constructor call has to move to the new shape. The meaning stays the same: the page id is "parlayEditor", the header is null, forceLoading is true, all three tab lists are empty, and the feed is LoadedResult.Loading().

showAddToSlip has no matching field, so I am dropping it. The comment also mentions retry and showAddToSlip, so I am rewriting it to talk about forceLoading. Call sites in other files are being updated for other renames. Any test should check that the first emission is a page with id "parlayEditor", empty tabs, a Loading feed and forceLoading set to true.